The news list fragment is hard to read because its local variables have meaningless names. The page of news items taken from the handler message is called `news1`, which sits right next to the fragment's own `news` list and is easy to mix up with it. The request-building code uses `gson1`, `stringObjectMap1` and `NewListInfo`. The same pattern runs through other screens that build JSON request bodies. I want these locals renamed so they say what they hold. Behaviour, request bodies and list updates must stay exactly as they are. The point is to make the loading and paging logic easier to follow and review.

The fragment's handler runs a Runnable on the UI thread. It casts `msg.obj` to a list of `Newslist.DataBean.NewsBean` and calls it `news1`. It always calls `onRefreshComplete()`. When that list is non-null and non-empty it hides `loadingView`. Then it uses `loadMode`: for 0 or 1 it inserts the list at the top of `news`, and otherwise it appends. Each case is followed by the matching `notifyItemRangeInserted` call. Because the fragment field is `news` and the incoming page is `news1`, the append branch's `news.size() - news1.size()` reads like a typo even though it is correct. I'll rename the local to `page`. Then it is clear that the offset is the position where the freshly appended page starts. The request method has the same problem: `gson1`, `stringObjectMap1` and `NewListInfo` carry no meaning. I'll rename them to `gson`, `params` and `json`, the same names I'm using in ShareActivity and TixianActivity, so request-building code reads alike across screens.

This is a pure rename. Every use inside each method changes together, and none of these names escape their method, so nothing else in the file depends on them. I'll first check that the fragment has no field called `gson`, `params`, `json` or `page` that the new locals would shadow. I'm deliberately leaving the odd parts alone: the redundant `clear()` on a freshly created map, the log line that prints the size twice, and the fact that an empty page leaves the loading view showing. Changing any of those would be a behaviour change, and it belongs in its own review.

Since there should be no observable difference, the test to keep passing is the one that pins down the request body. For a pull-down on category 3 it must still serialise in key order as {"state":1,"limit":10,"type":3}. The list-update test should confirm that load modes 0 and 1 prepend, that other modes append with insert notifications at the right range, and that an empty page does not hide the loading view.